In the paged lists, the loading indicators show up in the wrong places. Loading the next page right after the first can also trigger the pull-to-refresh spinner at the top. A refresh shows the "loading more" spinner at the bottom. Pulling to refresh after scrolling past page one shows no top spinner at all. Each indicator should appear only for its own kind of load.

Right now `PagedList` infers the kind of load from the `isLoading` flag plus the last loaded `page`. The top indicator uses `isLoading && page <= 1`. After page 1 loads, `page` is 1, so a `loadMore` of page 2 lights the refresh spinner. A refresh from page 3 leaves it off, because `page` still holds the old value until the fetch finishes. The footer spinner keys only on `isLoading`, so it also spins during a refresh. The real cause is that the state does not record which page is in flight.

I am replacing the boolean in `ListState` with a nullable `loadingPage` that holds the page being fetched, or null when idle. `load` sets it to the requested page before fetching and clears it on both success and error. The UI then shows the top spinner when `loadingPage == 1` and the footer spinner when it is greater than 1. Other readers of `isLoading` probably need a look. Tests should check that a page-2 load shows only the footer spinner, and that a refresh from page 3 shows only the top one.